A bookmarked quick bit breaks when the device is turned while it shows its last page or one of its quiz questions. The system recreates the pages with no article attached, so they cannot draw themselves. Turning the device on those pages should leave the bit working: the last page and the quiz still open, and the pager still shows its content. The test suite also needs a way to turn a screen the way a user does, so this stays fixed.

When the system recreates the activity, the fragment manager restores LastBitFragment and QuestionFragment pages on its own, without the article the pager normally hands them. Their onCreateView inflates layouts and reads quickbitsArticleTable, and QuestionFragment.onResume fills its views from question, so a restored page with no article has nothing to build from. The simplest guard is to return null from onCreateView when there is no article and to skip onResume when question is null. The pager probably builds fresh pages in their place, which is better than trying to save the article in the instance state.

To test this I need a rotation helper in the AppTest base class. The controller's own recreate waits for window focus, which needs a frame, so instead I take the ActivityController from ShadowActivity's private controller field and run pause, stop, saveInstanceState and destroy. Then I build a new activity of the same class with the same intent, restoring from the saved Bundle. The test should rotate on the last page and on a question, then check that the pages show again and that Take Quiz Now still works.